The waybill detail screen registers its event listeners and tracks its subscriptions through calls named `a` and `b`. These names are unclear and do not match the usual RxJava subscribe and add calls, so the class is hard to read and may not build against the library. The screen should use the standard calls and keep exactly the same behaviour on selection and status events.

Today the activity listens on `RxBus` for two event types. For `SelectionItem`, it copies the id when `orderId <= 0` so that later reloads request by id, and it still sends the order number if one is present. For `OperationStatus`, it sets `orderId` from `waybillDetail.orderId` when `orderId <= 0`. The activity also keeps the subscriptions for the image viewer, the pay page request and the detail load. All of these are held in `subscriptions`, but through `.a(...)` and `.b(...)`. It is unclear what those are meant to be. Given how they are used, they are clearly the container's add and the observable's subscribe. I am switching every call site in this class to `subscriptions.add(...)` and `.subscribe(...)` and leaving the lambda bodies untouched, so the id-copying logic and the `orderId <= 0` guards work as before. I prefer this over adding an alias that maps the short names onto the real ones, because an alias would keep the unclear names in place.

Other classes in the project probably use the same short names, so I still need to search for them. I also need to confirm that `subscriptions` is still unsubscribed when the activity is destroyed. A test should post a `SelectionItem` and an `OperationStatus` on the bus and check that the detail reloads with the expected `orderId`. It should also check that no handler fires after the activity has finished.